The card-brand use case is a concrete class with its detection rules built in. Anything that takes it, such as the card view models, cannot be given a different or fake implementation. It should become an abstraction while brand detection behaves exactly as it does today.

Today `GetCreditCardBrandUseCase` is a final class. Its `getBrand` keeps the first four digits of the number, pads them with '0' and converts them to an int. It returns VISA for a raw string starting with "4". It returns MASTERCARD for 5100..5599 or 2221..2720, AMEX for a 34 or 37 prefix, and DISCOVER for 6011, 65 or 6440..6499. `format` just delegates to `getBrand`. Because callers construct it directly, the dependency graph and the view-model constructors are tied to this one implementation. I could make the class `open`, but an interface with the rules moved into a separate implementing class is cleaner. It also lets `format` stay as a default method, so implementers only supply `getBrand`.

The Visa check reads the raw string rather than the digit-filtered prefix, so a leading space changes the result. I keep that behaviour exactly. The direct `GetCreditCardBrandUseCase()` construction in the app component no longer compiles, so it has to obtain the implementation through a provider instead. Other direct constructions probably exist and still need a look. Tests should pin each range boundary to the same brand as before, confirm that `format` returns whatever `getBrand` returns, and check that a fake can be passed where the use case is expected.